The activity detail presenters for day, week and month build their item models with bare integers for the view type: 0 for the map, 1 for the graph, 2 for the step/calorie block and 6 for the trailing spacer. Readers have to guess what each number means, and any mismatch with the adapter's view types is easy to miss. The type passed at each call site should make clear which view it stands for.

In the week presenter, the list builder constructs an ActivityDetailItemMapModel only when LocationDataSource.isEnableLocation() is true. It then always adds an ActivityDetailItemDayGraphModel, an ActivityDetailItemStepCalorieModel and a closing ActivityDetailItemBaseModel. The first argument of each is a literal 0, 1, 2 or 6. The day and month presenters, and the single-page day, week and month presenters, pass the same literals. The numbers only mean something because they match the adapter's view-type switch, and nothing at the call site says so.

I plan to replace the literals with named view-type constants (VIEW_TYPE_MAP, VIEW_TYPE_GRAPH, VIEW_TYPE_DETAIL_STEP_CALORIE, VIEW_TYPE_SPACE). Each name has to keep exactly the value it replaces, or rows will bind to the wrong views. I still need to check where the constants are declared and that they resolve in every presenter, probably through ActivityDetailItemBasePresenter. I also want the adapter to switch on the same names so the values cannot drift apart. This is a refactor with no change in behaviour, so a test should check that each list still comes out in the same order with types 0, 1, 2 and 6 with location enabled, and 1, 2 and 6 without it.